In the image grid's adapter, tapping or long-pressing an image can report the wrong item once the list has changed, because the click handlers use a position captured when the row was bound. Also, a long press triggers the regular click as well on release. Each gesture should act on the item actually tapped and fire only once.

Right now the click and long-click listeners on holder.imageView look up items.get(pos), where pos is captured at bind time, and pass holder.getLayoutPosition() as the position. If items are inserted, removed or moved without a full rebind, pos goes stale, so the item handed to onItemClick can disagree with the reported position, or even be out of range. The long-click handler also returns false, which leaves the press unconsumed, so the normal click runs too when the finger lifts.

I'll read holder.getAdapterPosition() at the moment of the event and use that one value for both the item lookup and the reported position. When it returns RecyclerView.NO_POSITION, as it can while the holder is being removed or the data is pending a layout, I'll skip the callback. The long-click handler will return true in that case and in the normal case, so it always consumes the press. Its comment needs rewording to say the press is consumed and the click does not also fire.

A test should change the list without rebinding, click a view, and check that the callback receives the matching item and index. It should also check that a long press never calls onItemClick.